The text proofreading screen, along with several other creation screens, no longer compiles. It references VipCenterActivity, which is not in the build yet, and its write-limit listener overrides a callback name that does not match StatusListener. These screens need to build and open again, for example under Robolectric tests. Until the VIP center arrives, tapping the VIP card should simply do nothing.

Right now TextProofreadActivity imports VipCenterActivity, and the rl_vip_card branch of its click handler starts that activity. That class isn't available in the build yet, so both the import and the Intent break compilation. The anonymous StatusListener passed to the write-limit helper overrides onLimitReached(int). The other screens are being aligned on onStatus(int), so StatusListener probably declares onStatus, and the @Override no longer matches. I'll rename the method and leave its body as it is, so statuses 3 and 5 still react and any other status does nothing. For the VIP card, I'll comment out the import and the startActivity call instead of deleting them, with a note saying why. That makes them easy to restore once the class lands, and I'd rather leave the tap as a no-op than send it to some unrelated screen.

The VIP card fix is also needed in ImageTextActivity, AIContinueActivity and CreaterActivity. The first two also have listener methods with different mismatched names, onStatusChanged and onFailure, and both should become onStatus. AIContinueActivity also has to switch from AppConfig2.plateCode to platformCode. Other callers of these names still need a look. A test should check that the screen opens and that tapping rl_vip_card starts no activity and doesn't crash.